The shared HTTP base class names its connection-opening helper `openConnection2`. The "2" suggests a second variant, but there is no first one to compare it with. The helper should carry a plain, descriptive name so the HTTP client classes read clearly. This is part of a wider naming cleanup.

In `HttpBase`, `openConnection2(urlSpec, token)` builds a URL with `URI.create(urlSpec).toURL()` and casts the result of `url.openConnection()` to `HttpURLConnection`. `openConnectionWithHeaders` calls it and then copies any non-empty header map onto the connection with `setRequestProperty`. The suffix means nothing and makes readers hunt for a sibling method. Renaming it to `openConnection` fixes that without touching behaviour. I prefer a rename over adding a delegating alias, because an alias would leave two names for one thing.

Because the method is protected, subclasses and same-package code may call it. `HttpGetClient` calls it directly and needs the new name. The other HTTP clients, such as the PUT client, probably do too and still need a look. I also need to check that no method called `openConnection` with two `String` parameters already exists in the hierarchy, since the rename would clash with or override it. A test should confirm that `openConnectionWithHeaders` still returns a connection for the given URL with the supplied headers set.